RomVersionResMap keeps its ROM version, target suffixes and ROM/style patterns in static fields. As a result, constructing one instance overwrites the values used by every other instance. In particular, building INSTANCE_MERGED after INSTANCE (or the reverse) silently changes how the earlier one resolves resources. Calling setDemesticPattern on one instance has the same effect on all of them. Each instance should keep its own version, suffixes and patterns, so the two maps resolve resources independently and one cannot change how the other resolves them.

Right now sRomVersion, targetSuffix, styleTargetSuffix, romPatternStr, romPattern, styleRomPatternStr and styleRomPattern are all static. The class comment already admits the consequence: every constructor call replaces the version and suffixes for all instances, including whichever of INSTANCE and INSTANCE_MERGED was built first. setDemesticPattern also rewrites those static patterns, so toggling it on one map changes it for both. The result is ordering-dependent behaviour where the last-constructed or last-toggled map wins.

The fix I want is to make those seven fields instance fields, with their initializers run per instance. The initializers are the AppUtils.isOverseas() choice of regex and the Pattern.compile. romPatternDemestic and stylePatternDemestic can stay static because nothing mutates them; they are fixed reference patterns. I could keep the statics and instead save and restore them around each lookup, but that approach is fragile and breaks as soon as calls interleave. Per-instance state is the straightforward answer. The Javadoc and the comment in setDemesticPattern need updating to say the state is per-instance. mIsDemesticPattern is probably already an instance field given its m prefix, which fits. I keep the name sRomVersion despite its static-style prefix to avoid wider churn. I still need to check the rest of the class for static methods or static initializers that read these fields, because those would no longer compile and would need to become instance methods.

A test should construct INSTANCE and INSTANCE_MERGED with different versions and assert that each resolves its own suffix regardless of construction order. It should also call setDemesticPattern(true) on one instance and check that the other instance's rom and style patterns are unchanged. Finally, it should check that the early return still applies when the flag is already set.